When the record-prompt screen opens for the first time, it asks for contacts access and microphone access at the same moment. The two requests collide, so one of the system dialogs can be lost or the user gets them in a confusing order. The microphone request should come first, and contacts should be asked for once, only after that answer. Also, after a failed prompt upload the error dialog appears but the upload button stays disabled, so the user cannot retry. The record button should also not be wired up when no recorder exists yet.

Right now the view setup calls `requestReadContactPermission()` unconditionally, and then immediately calls `requestRecordAudioPermission()`. On a fresh install both permissions are missing, so two runtime permission requests fire back to back. Android handles one permission dialog at a time, so this is unreliable. The record permission is the one this screen actually needs.

I want to sequence them. If `requestRecordAudioPermission()` reports the permission is already granted, I set the record listener and ask for contacts right there. Otherwise the contacts request moves into the record-audio case of `onRequestPermissionsResult`. It runs after both the granted and denied branches, so the user is asked about contacts whatever they answer for the microphone. To keep it from firing again on later record results, I add a `contactPermissionAsked` field and set it inside `requestReadContactPermission()`. That way any path that asks marks it. Keeping the flag inside the request method is better than setting it at each call site, because it cannot be forgotten. The contacts result uses its own request code, 6, so it should not loop back into the record case. That is still worth checking. The flag is an instance field, so a recreated fragment would ask again. The permission check inside the contacts request, which skips the request when the permission is already granted, keeps that harmless.

`setRecordClickListener()` installs a click handler that drives the recorder. If `recorder` is still null when it is called, probably from the permission-result path before setup has finished, a tap would fail. An early return when `recorder` is null avoids attaching a broken listener. Whether the listener gets set again once the recorder exists still needs a look.

Separately, the poll failure branch hides the progress dialog and shows the error dialog. It never re-enables `uploadPromptButton`, which is probably disabled when the upload starts, so I enable it there.

Tests should pin down several things. With neither permission granted, only the record dialog appears first and the contacts dialog follows after it. Contacts is asked at most once across repeated record results. With record already granted, contacts is asked right away. A failed poll leaves the upload button enabled.